The chat bubble's composable body works with its composer through an internal type whose methods have single-letter names (J, R, D, s, h, F, P, l, G, p and so on), with a separate marker object standing in for "nothing remembered yet". That makes the composition logic hard to read and review, and ties it to a private surface instead of the standard Compose runtime. I want this body, and the other composable lambdas written the same way, to use the public androidx Composer API directly. Group keys, remember behaviour and skipping must not change.

Today `invoke` casts its third argument to `dys` and drives composition through it. `J`, `L`, `M` and `N` are change checks. `R` decides whether the body runs or falls through to `x` to skip. `D` and `s` open and close replaceable groups. `h` and `F` read and write remembered slots, compared against `dyr.b` as the empty sentinel. `a`, `e`, `b`, `E`, `P`, `l`, `G` and `p` handle the compound key hash, the local map, the applier, reusable nodes and node creation. Each of these maps one-to-one onto a public `Composer` member. So the job is to retype the parameter as `androidx.compose.runtime.Composer` and call those members by their real names.

The mapping has to be exact, because a wrong overload changes behaviour without any visible error. The ordinal check goes to `changed(int)`. `autoScrollActive` goes to `changed(boolean)`. Object arguments such as `onMessage`, `panelController`, `text` and `scrollState` go to `changed(Object)`. `scope` and `context` were checked with `N` and become `changedInstance`, which compares by identity rather than equality. Swapping those would change when the panel and send lambdas get rebuilt. `dyr.b` becomes `Composer.Companion.getEmpty()`, and the cached `empty` local keeps serving the no-key open and close menu actions and the toggle and send checks. `b()` becomes `getApplier()`, and its result stays discarded as before.

The skip check is the one place I don't call a member directly. The `R(boolean, int)` call corresponds to the runtime's `shouldExecute`, which is probably not meant to be called straight from this code. I route it through `ComposeRuntimeBridgeKt.shouldExecute(composer, …)` and keep the masks unchanged (`intValue & 145 != 144`, `intValue & 1`). The other composables get the same treatment: `PromptBoxComposable`, `ResultListContent` and `PageListComposable` use the same bridge with their own masks. I still need to confirm that this helper exists once and matches the runtime's semantics. A local wrapper in each file would spread the same internal call around, and one shared bridge keeps it in a single spot.

Every group key stays the same: 2087279410, 2088062491, the empty else-branch groups for hidden buttons, the nested stop-button groups. The `startReplaceGroup`/`endReplaceGroup` and `startReusableNode`/`endNode` pairing must mirror the old `D`/`s` and `E`/`p` pairing exactly. The body relies on hidden buttons still opening an empty group, and on the final two `endNode` calls plus one `endReplaceGroup` closing the action bar, the column and the variant group. The ordinal-past-2 branch still opens and closes its group and then throws `srn`.

Other locals keep their current types, such as `dzc` for the composition local map and `swi` for the node factory. I need to check that `getCurrentCompositionLocalMap()` and `createNode` line up with them. I also need to check that helpers like `edf.c`, `edn.q`, `ScreenContent2.ProfilePanel` and `anj.z` accept a `Composer` where they took `dys` before. That probably means those helpers move to the public type in the same sweep. The remaining files that cast to `dys` need the same conversion so that nothing passes a `Composer` into code expecting `dys`.

A test should compose the bubble, recompose with unchanged inputs, and assert the body is skipped. It should change only `onPanelResult` and check that the result lambda is recreated while the open and close menu actions keep their identity. It should toggle `showPrimaryButton` and the extra action and confirm the slot table stays consistent with no group mismatch. Finally, it should flip `autoScrollActive` and confirm the scroll effect restarts.